TransactionRepository_Factory is declared against the type d_2 from app.initializer. That name is unclear. It is used both as the interface the factory implements and as the type of its three provider fields and parameters. The sibling factories are moving to Dagger's own Factory and Provider types. This one should do the same, so that it reads like the others and plugs into Dagger's provider contract directly. Its behaviour should stay as it is.

Right now the class implements d_2, stores apiServiceProvider, accountBanManagerProvider and accountExitManagerProvider as d_2, and takes d_2 in both the constructor and the static create method. get() calls .get() on each provider and casts the results to ApiService, AccountBanManager and AccountExitManager before passing them to newInstance. One opaque type does two jobs: the factory contract and the injected dependency. That makes it hard to tell what the class is, and it does not line up with the other factories I'm converting, such as TravelStatusViewModel_Factory and TicketRepository_Factory. I'll import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and every field and parameter will become Provider. Field names, assignments and casts stay as they are, so get() behaves the same.

The constructor's doc comment still holds after this. The parameter order (api, ban, exit) differs from the field declaration order, and since all three parameters share one raw type, a swapped argument still compiles and only fails at the casts in get(). I'm keeping that order and comment rather than adding generics. Generics would catch swaps at compile time, but the sibling factories stay raw, and that is a larger change. Call sites that pass d_2 instances into create probably need a look so they now pass Provider. A test should call create with three providers, call get(), and confirm that it returns a TransactionRepository built from fresh provider results.